When the feature-ad purchase screen is restored after the app's process has been killed in the background, the order controller is rebuilt but never receives event bus events, so the order flow stalls. Saving the screen's state also skips the standard base-class saving. The restored screen should work exactly like a freshly opened one. Analytics "begin" should still be sent only once.

Right now, in onCreate, orderController comes from getLastCustomNonConfigurationInstance(). A new AdFeaturesOrderController is built only when that returns null. Registration with MpApplication.getEventBus() is tied to savedInstanceState == null, and that assumes "no saved state" means "new controller". The assumption fails after process death. In that case savedInstanceState is non-null, but there is no retained instance. A fresh controller gets created and is never registered. I'll move the registration into the null branch, next to the construction, so a controller is registered exactly when it is built. The sendBegin call stays gated on savedInstanceState == null. A retained controller across rotation is still not registered a second time, which matters if the bus rejects or duplicates double registration.

Separately, onSaveInstanceState never calls super.onSaveInstanceState. That means view and fragment state from the base activity is probably lost. I'll call it first and then put STATE_CONTROLLER_STATE and STATE_CANCEL_REPORTED. Tests should cover three cases. On recreation with a bundle and no retained instance, the controller should receive bus events. On a configuration change, the controller should be registered only once. Begin tracking should fire only on first creation.